In the message box screen, the banner that asks the user to allow the app icon badge is unreadable. Its line of text is drawn on the banner's green background colour (torviria_vbannertip_background_color), and that green is nearly as dark as the text, with a contrast ratio of about 1.23. The banner's background and text need enough contrast that the line can actually be read. A regression test should guard this.

The badge banner lives in the view that MsgBoxActivity exposes as bririVoView. Its line is the TextView torviria_vbannertip_titleview_rom14_0, and the fill behind that line comes from torviria_vbannertip_background_color, a dark green close to the text colour. The only other file involved should be the colour resource. I would rather lighten the banner fill there than change the text colour, because the text colour is probably shared with other banner tips. Still, I need to check where that colour is used before I change it. The only code file I change is the test.

The test has to measure what is actually drawn, not the resource values. I build the activity with Robolectric, find the line, and walk up its parents until I reach the first view whose background is a ColorDrawable. That is the banner fill the line really sits on, so it stays correct if the layout nesting changes. Then I compare the line's current text colour against that fill with ColorUtils.calculateContrast and assert the ratio is at least 2. I put the fill in hex in the failure message so a failure shows which colour caused it. One edge case: if no ancestor has a ColorDrawable, the walk ends in a cast failure rather than a clean message. That is acceptable because the banner is expected to have a flat colour fill.